On the comment list, a failed request (server unreachable, network down) leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also advances the page number, so the next attempt skips a page. On failure, the spinners should stop and a retry should request the same page.

Right now `commentlist` registers a response handler that only overrides the success path. `onLoad()` runs at the end of that path, so only a success stops the refresh and load-more indicators. A failed request never reaches `onLoad()`. The list stays stuck in its loading state, and the load-more footer probably keeps showing that it is loading. The `page` field is probably bumped before the request is sent. Nothing rolls it back, so after a failure the next load-more asks for the page after the one that never arrived.

I'll override `onFailure` and call `onLoad()` there too. It will also decrement the field when the request was not for page "1". The parameter shadows the field, so it has to be `final` to be read in the anonymous handler, and the field is reached through `CommentActivity.this.page`. The "1" case is skipped because a refresh resets the field to 1 itself, and decrementing would drop it to 0. I'm rolling back on failure instead of restructuring so the field only moves on success, because the pre-increment is used in more than one place. A success with an empty result still advances the page, and that is left as is.

A test should take the network down, trigger load-more, and check two things: the footer returns to its resting text, and a second load-more requests the same page.